When reading a response body fails with an IOException, the presenter only logs the error. The media service is never told whether the request succeeded or failed, so it can wait forever. Read failures should be reported to the service as failures.

Three response handlers in ServicePresenter do the same thing when they get a ResponseBody. Each one calls string() on the body, parses the result with Gson (the first into a CurriculumListBean) and then calls back into mediaService. Each one also catches IOException and only prints the stack trace. The comment at the first handler admits this: neither onDataSucess nor onDataFaile is called for that response. Whatever in the service is waiting on one of those callbacks, probably a loading state or the next playback step, is left hanging.

The fix is to call mediaService.onDataFaile(e) inside each of the three IOException catch blocks, keeping the printStackTrace for logging. I'm reusing the existing failure callback rather than adding a new one, so the service handles it like any other failed request. The comment needs updating to say IOExceptions are now reported through onDataFaile. Since string() reads the body once and closes it, there is no retry to think about here. A test should feed each handler a ResponseBody whose read throws, and check that onDataFaile is called exactly once and onDataSucess is not called.